The account holder, the custom toolbar, the card list view and the base activity are being reworked: listeners and flags become properties, card access moves to explicit get and set calls, and the base activity now takes a type parameter. The cards screen still uses the old forms and no longer builds. It has to follow the new shapes while every user-visible behaviour stays exactly as it is.

Today the fragment reads and writes the stored cards through AccountHolder.cards property syntax. It registers the toolbar close handler with setCloseListener, asks the adapter isDragging() as a method, and casts the activity to a plain BaseActivity before calling addCardIntent. None of these forms fit the reworked classes any more. The fix is to use AccountHolder.getCards() and setCards(...) and assign closeListener directly. I also read isDragging as a property and cast to BaseActivity<*>. The star projection is the natural choice because the fragment does not care about the activity's binding type. Naming a concrete binding type would wrongly tie the fragment to one host. I keep setCards as the write path instead of changing the returned list in place, because the setter probably has side effects. The card-deletion code in CardsActivity depends on that too.

The logic around these calls must not move. A card with an unsupported provider still forces a server reload with removeDuplicates set to true. The toolbar close writes the list back only when orderChanged() is true and paymentMeans() returned a list, and then it calls cardsListCloseListener. The refresher still cannot pull while the list can scroll up or while a card is being dragged. Add still returns early without an activity and passes pinRequired false. Tests should cover that reorder-then-close stores the new order, that closing without a reorder leaves the stored cards untouched, that dragging blocks a pull, and that an unsupported provider forces duplicate removal.